The search input screen works, but its code is hard to read and easy to misuse. Method names on the text input control do not match what they do: the one called isEmpty reports whether the field has focus, prepare empties the text, reset drops focus, clear throws away a pending action, and setEnabled switches between the focused and unfocused look. The editor-action check compares against a bare 3, and a reset task is named as if it concerned a player. I want names that say what each piece does, with no change to how the screen behaves.

Today InputFragment drives the search field through its inner InputHelper, which implements the TextInputControl interface. The interface names have drifted away from the bodies. isEmpty() returns getInput().hasFocus(), prepare() sets the text to an empty string, reset() calls clearFocus(), clear() disposes the Disposable held in actionMode and nulls it, and setEnabled(v) applies either the focused style (no hint, 18dp text, clear icon shown) or the unfocused style (hint label_input_1, 14dp). So onViewClicked reads as "if the input is empty, reset it and disable it", when what it really does is collapse a focused field and otherwise call goBack(). The comments next to these calls already describe the real behaviour. The mismatch is in the names alone.

I want the names to match the bodies. The interface becomes disposeAction, hasFocus, clearText, clearFocus and setFocusedStyle(focused), and InputHelper's overrides follow. actionMode becomes pendingAction, since it holds a pending Disposable and has nothing to do with an action mode. resetInput then reads as clearText followed by clearFocus and hiding the keyboard. search reads as disposeAction followed by resetInput, which matches the comment there. I rename rather than restructure, because the logic itself is fine and a pure rename keeps the risk low.

In EditorActionListener, the literal 3 is the IME search action, and the comment says as much. I replace it with EditorInfo.IME_ACTION_SEARCH, which needs a new import. The check compares against the same value, so the behaviour does not change. The comment can then say plainly that only the search action is handled.

Some other code has to move with this. The interface file changes its signatures. ResetPlayerTask calls resetInput() and then setEnabled(false) on the fragment's inputHelper. It has nothing to do with a player, so I rename it to ResetInputTask and update that call to setFocusedStyle(false). Anything that constructs ResetPlayerTask by name, and any other class that implements TextInputControl, still needs a look so nothing is left on the old names. I would search the project for each old method name before finishing.

Two edge cases are worth checking. First, InputHelper now has methods called hasFocus() and clearFocus(). It is not a View, so these override only the TextInputControl methods, and they simply delegate to the EditText. Inside FocusChangeListener the callback parameter is also called hasFocus. Kotlin tells a call apart from a value reference, so setFocusedStyle(hasFocus) still passes the Boolean parameter, but I want to read that spot carefully. Second, disposeAction keeps its "safe to call repeatedly" contract because the null guard is unchanged. The nested duplicate null check and the redundant else-if in setFocusedStyle do no harm, and I leave them alone so this stays a rename.

A test should pin down behaviour rather than names. With the field focused, a click on the view clears the text, drops focus and restores the hint and 14dp size. With the field unfocused, the same click goes back through the control panel. search must dispose a pending action and null it, and calling it again must be harmless. An IME search action on blank input shows the hint toast, while other action ids are ignored. ResetInputTask.run should leave the field empty, unfocused and in the unfocused style.